The AdMob banner class is harder to read than it needs to be. The parameter of `initialise` that receives the ad manager implementation is named like a type, and its Javadoc repeats that name. Almost every callback to the game wraps a value that is already a `Context` in a `(Context)` cast. One explanatory comment about unsupported networks sits inside a branch it does not describe. I want this class tidied so names and comments say what they mean, with no change in behaviour. It should match the naming cleanup going on in the other ad and manager classes.

Right now `initialise(Context context, BaseAdManagerImplementation BaseAdManager)` takes the manager under a parameter name that reads exactly like a class name. The Javadoc `@param BaseAdManager` repeats it. The very next statement, `adMobManager = (AdMobManager) BaseAdManager;`, looks at a glance like a cast of a type rather than of a variable. The cast to `AdMobManager` is deliberate, and its comment already explains that a non-AdMob implementation throws `ClassCastException`. So the only problem is the name. I'll call it `adManagerImplementation`, which says what the value is, and update the `@param` tag to match.

The second issue is repetitive. In the ad listener set up in `initialise`, and in `request`, `show` and `hide`, every report to the game goes through `PelradexSDK.getInstance((Context) context)`. In each of those places `context` is already declared as `Context`: it is a parameter of the enclosing method, and the listener and runnables capture it. The cast changes nothing at compile time or at runtime. The static type is the same, so even if `getInstance` has overloads the same one is chosen. I'll drop the cast everywhere in this class and leave each `AdNotAvailable`, `AdAvailable` and `AdStart` call otherwise untouched. Interstitial already calls `PelradexSDK.getInstance(context)` without a cast, so this brings the banner in line with it.

Third, inside the handler runnable that picks the banner priority config, there is a comment. It says that a network other than "AdMob" or "AdManager" leaves `finalDisplayNetwork` empty, so no load is sent. That comment sits inside the branch that runs when `getSelectedBannerPriorityConfig()` is null, right after the "using default configuration" log. That placement is misleading, because the default path is not where an unexpected network name comes from. I'll move the comment above the `if`, so it describes the selection as a whole rather than the null case. I'm only moving the comment. The branch logic, the `setSelectedBannerPriorityConfig(null)` call and the assignment of `finalAdUnitToSend` stay as they are.

I considered going further while I'm here. I could lift the repeated `PelradexSDK.getInstance(context).getAdCallbacks().AdNotAvailable("banner")` into a small helper, or collapse the `(Activity) context` try/catch blocks in `request`, `show` and `hide`. I'm not doing either. Those would be structural edits to the error paths, and this pass is meant to be a pure rename-and-tidy that reviewers can verify line by line. The same goes for the catch of `NullPointerException | ClassCastException` around the activity cast. I leave it as is, even though it is unusual, because changing which exceptions are caught is a behaviour change.

I need to be careful not to shadow anything and not to break capture. `adManagerImplementation` doesn't collide with any field I know of in this class, but that's worth a quick check. The anonymous listener and `Runnable` bodies refer to `context`, not to the manager parameter, so renaming the parameter doesn't touch what they capture. Callers pass the manager positionally, so they need no edit. The nearby classes are getting the same treatment in parallel, such as `AdCallbacks` renaming its listener field and the rewarded video and interstitial renaming `i` and `e1`. None of that affects the public calls this class makes.

Since nothing observable should change, the test is that the module compiles and existing banner tests still pass. Any test around `initialise` should still see a `ClassCastException` for a non-AdMob manager. The callback sequence should be unchanged: `AdNotAvailable("banner")` when the module is disabled or the context is not an activity, `AdAvailable("banner")` when the banner is already enabled, and `AdStart("banner")` on display.